In the outstanding observations list, every row offers the "mark as complete" button, even for an observation that is already completed. Completed rows should instead show that they are done, so staff do not try to complete them again.

Today the bind code in ObservationOutstandingAdapter always relabels addButton with the mark_as_complete string and never looks at the entry's state, so the button shows on every row. The item layout already has a completedText view on the holder. I will toggle both views from entryList.get(position).isCompleted(): the button for entries not yet done, the completed label for those that are. I set visibility both ways on every bind instead of only hiding on completion. Otherwise a recycled holder would keep the state of whatever entry it showed before, and the button would vanish from rows that still need it.

The fragment's paging changes so that a page which adds no rows for this tab still lets scrolling move on. The adapter is also notified when entries are appended. A test should track two next steps, mark one complete, and check that only that row shows the completed text while the other still shows its button.